On the order detail screen, the action button does not let the user pay the bill. Tapping it only opens the parking-record list, which is a dead end for someone who came to settle a specific order. The button should let the user pay this order directly, for example from their wallet. After a successful payment, the user should land on the payment success screen for that order.

Right now OrderDetailActivity's onClick handles R.id.btnAction by throttling with FastClickUtil.isFastClick() and then starting ParkRecordListNewActivity. So the user who is looking at an unpaid order gets bounced back to the list instead of being able to pay it. The detail screen already holds the record in mData, so it has everything a pay dialog needs. I'll keep the fast-click guard, since a double tap opening two payment dialogs would be worse than two list screens. In place of the list navigation, I'll show a DialogPayForParkOrder built from this and mData, with a DialogPaySuccessListener. Its onPaid callback starts the success screen through ParkPaymentSuccessActivity.startFor with REQUEST_CODE, so the detail can react when that screen closes. That mirrors how PrePayActivity now chains from DialogPayForPrePay to a success page.

The callback receives isPaySuccess, and I still need to decide whether to check it. PrePayActivity only proceeds when it is true, and a failed or cancelled payment probably shouldn't land on a success page, so I'll want to look at when the dialog actually invokes onPaid. The dialog class and the success activity's startFor are new pieces. A test should open the detail for an owed record, pay from the wallet, and check several things: the next started activity is ParkPaymentSuccessActivity, the record's waitPay drops to zero, its status becomes paid, and the wallet balance is reduced by the amount.